Across the app, many view lookups still wrap findViewById in an explicit cast to the target widget type: ImageButton, TextView, ConstraintLayout and similar. The current support libraries declare findViewById generically, so these casts are redundant. Lint and the IDE flag every one of them, and that noise hides warnings that matter. This dialog's onCreateView is one of the worst offenders. The casts should go here and in the other activities, fragments, adapters and helpers that do the same thing. Behaviour must not change: every field and local should still end up holding the same widget.

In the nectar dialog's onCreateView, I inflate the layout and then fetch btnNext, btnClose, the title, subtitle and text views, the four option labels (txtCorti, txtMedi, txtLunghi, txtPers), txtNext, and four ConstraintLayouts. Each lookup is written as a cast around view.findViewById. One line, the edtQuant EditText, already relies on type inference without a cast. The file is inconsistent, and the compiler and lint flag every redundant cast.

The need exists because findViewById is now generic in T extends View. The target type is inferred from the assignment, so the cast adds nothing at compile time. At runtime the behaviour is the same: if the layout held a different view class under one of these ids, the implicit checkcast at the assignment would still throw ClassCastException, as the explicit cast does now. I could suppress the warning instead, but dropping the casts is simpler and matches the edtQuant line.

The same cleanup applies elsewhere. MixerMc2Activity, the dialog helper in Util, ColorAdapter's ViewHolder and ResultFragment all have assignments I can strip the same way. ColorMixerActivity assigns the pager to a MyViewPager field. Its comment says the cast throws if the layout's view is the wrong type, so I should reword it to say the assignment throws, because the check still happens. DirectColorMixerActivity casts to ImageView only to call setOnClickListener or setOnTouchListener. Both methods live on View, so I can call them on the untyped result. The same file passes a ListPopupWindow cast into Field.get, which takes an Object, so that cast can go too.

There is one edge case. Where the result is used directly in an expression with no assignment target, inference produces View. That only works because the methods called exist on View, and I should check each such site. Any lookup passed to an overloaded method would need an explicit type witness, and I should check whether any exist. The compiler is the main check. A test or smoke run should confirm the dialog still inflates, the four tiles still respond to setBackground through the layouts list, and the pager, back arrow and cursor still work. That rules out a type mismatch that the implicit checkcast would throw on.